The day-detail screens label pressure as "atm" and wind speed as "Km/h", but the weather service reports pressure in hPa and wind speed in m/s. A reading like 1021atm or 1.4Km/h misleads users. The labels should state the units the values are actually in.

The Daytwo activity builds its details text from the extras arrays, taking the value at its slot and appending a unit. It appends "atm" to the dpressure value and "Km/h" to the dwindspeed value. The numbers come straight from the forecast response without conversion, and the service's default units are hPa for pressure and m/s for wind. So the unit labels are wrong, not the numbers. Converting the values to match the old labels would mean arithmetic and rounding choices for no gain. Relabelling to "hPa" and "m/s" is the honest fix. Temperature stays in "K", which already matches.

The same wrong strings are probably in the other day activities, since they were likely written the same way. I need to check each one. The current-weather text in the main activity needs the same relabelling so the screens agree. The tests should pin the exact strings on both screens: the main text ending "Pressure :1021hPa … Wind Speed :1.4m/s At Degree :310" and a day screen reading "Pressure :1013hPa … Wind Speed :3.1m/s".